The swipe-to-delete test in the converter fragment tests taps the Undo button by finding whatever snackbar action view is in the activity, polling until one appears. If an earlier bar from the start's own refresh is still up, the test can tap the wrong action or wait on timing. The test should tap the action of the "GBP removed" bar specifically, reliably.

ConverterScreen already records every snackbar's message into SNACKBARS as recordSnackbar sees it, and start() clears that list before scanning the container's children. The test, though, reaches for the action button with activity.findViewById on snackbar_action, looping up to 50 times with settle(100) until something turns up. That finds the first action in the view tree, not the one belonging to the bar we care about, so it depends on which bars happen to be attached and how the looper's clock advances.

Since recordSnackbar already holds the snackbar view when it reads the text, I can look up snackbar_action inside that same view and keep it in a map keyed by message, cleared alongside SNACKBARS in start(). Keying by message is simple. If two bars share a message, the later one wins, and that fits how a repeated removal would be tapped. If a bar has no action, the map holds null. The test then taps SNACKBAR_ACTIONS.get("GBP removed") once the bar is confirmed shown. The test also settles first so the start's own bars are out of the way. It should pin down that tapping that action restores GBP in its original position.